Lookups of the dynamic address list can run while a background refresh, from local storage or from the remote server, is replacing and decoding that list. A caller may then see a half-updated response or hit errors partway through. Host lookups should always see either the old address data or the fully decoded new data, never a mix of the two.

Right now `getHost` reads `mAddressResponse` and its `appServiceList` without any coordination. Meanwhile the local-load and remote-fetch tasks assign `mAddressResponse` and then call `decodeResponse()` as two separate steps. A reader arriving between those steps, or while decoding is still running, can see the new response with stale or partly built decoded state. It could also see a null list in the middle of iteration.

I want to make `getHost` synchronized on the instance, and wrap only the assign-plus-decode pair in each background task in `synchronized (DynamicAddressImpl.this)`. The inner code runs in anonymous tasks, so a bare `synchronized(this)` would lock the wrong object; it has to name the outer instance. Scheduling the next `requestAddressList` and the logging stay outside the lock so no I/O or scheduling happens while holding it. The log call reads `mAddressResponse` unlocked, which is fine for logging. A test should run concurrent `getHost` calls during a refresh and check that no call fails or returns addresses mixed from two responses.